The friction-free location state is handled as bare integers (0, 1, 2) in HomeViewModel and several other places: the click handling, the is_locked analytics property, the adapter, the Compose item, the use case and the previews. Readers have to guess what each number means. The states should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In HomeViewModel, the drive-up facility click checks `data.state == 1` to send LaunchLogin. It checks `data.state == 2` to load the account and send LaunchVerifyPhone, and only when the user is logged in. The `properties()` extension reports is_locked as `state != 0`. The same magic numbers appear in HomePresenter, FrictionFreeLocationsAdapterV2, FrictionFreeLocationItem, GetNearbyFrictionFreeLocationsUseCase and the preview data. The comments are the only place where 0, 1 and 2 are explained.

I'll use named Int constants on FrictionFreeLocationsModel: UNLOCKED, LOCKED_SIGN_IN_OR_UP and LOCKED_VERIFY_PHONE. The field stays an Int, so this is not a switch to an enum. That keeps every construction site and the Int `disableReason` variable unchanged, and it keeps the adapter's `else` branch for other non-UNLOCKED values working. Each comparison, along with its comment, moves to the names in every file that uses them. The logged-out precedence in the use case stays as it is. Tests should pin down that each state maps to the same event and lock visibility as before, and that is_locked is "true" for both locked states.